The dinner list adapter's removal method is named removeAtPostion. The name is misspelled, and it suggests the method removes by index, but it actually removes by map identity. Readers can misread it. The name should describe what the method really does, with no change in behaviour.

Inside MyDinnerActivity, the adapter's removeAtPostion takes a HashMap row, removes it from getListData() by identity, and calls notifyDataSetChanged. Its own doc comment already says that a map no longer in the list changes nothing. The name has two problems. It misspells "position", and it implies an index argument, which is wrong here and risky because List has a remove(int) overload. I'm renaming it to removeRow, since it takes a row map. That matches how the sibling code names these rows, for example the `row` parameter in MyBlacksActivity.

The only caller I know of is the delete callback that runs after a successful HttpResult. That callback removes the row and then deletes the preference key, and it needs updating to the new name. I still need to check the rest of the project for other callers before I drop the old name. Behaviour must not change. A test should confirm that removing a present map drops exactly that row and redraws, and that passing an absent map leaves the list untouched.